The test helper that follows the activities an app starts stops as soon as the app opens an external page, such as the login page. So a flow where the app sends the user to sign in can't be driven through to the event screen. It should be able to sign in with a given email and carry on.

Right now followStartedActivities pulls each next started activity off the application shadow. It returns the current one as soon as an intent has no component, and a browser intent for the login page has none, so the walk ends there. The AppStart run and the login tests both need to get past that point. The helper should take an optional email. When the next intent's data contains "/login/", it hands that intent to RestFlows.browse with the email, which sends the page's form and gives back the redirect intent for the app, and then starts that intent. With no email the old behaviour stays: stop at any component-less intent.

I match on the data string rather than on the missing component, because other external intents should still end the walk. A null dataString has to be handled as empty. AppStart passes its login property through. A test should check that following from a screen that opens the login page ends at the event guide, with the user signed in to that event.